The chat tests sometimes break whichever test runs after them. Their teardown disconnects the chat's sockets, but the chat's disconnect listener later posts work to the UI from the socket.io event thread. That UI work leaks into the next test's setup, before an application exists. Teardown should let that work finish inside the chat test so tests stay isolated.

Right now tearDown loops over the ChatActivity instances and calls socket.disconnect(), then disconnects the extra sockets, and returns. The disconnect handling doesn't happen right away. socket.io runs it on its own event thread, and the chat's disconnect listener posts a task to the main looper from there. Nothing waits for that. The post can arrive late, and the next test's Robolectric setup then idles the main looper and runs the chat's UI callback before the application is set up. The failure shows up in an unrelated test.

My fix is to wait in tearDown. I queue a CountDownLatch countdown with EventThread.nextTick, so it runs after the already-queued disconnect events, and await it with a 5-second cap. Then I call AppDriver.idle(Duration.ZERO) so the posted UI work runs while this test still owns the environment. A fixed sleep would be slower and still not deterministic. tearDown now throws InterruptedException. A test for this should show that a test run after ChatTest starts cleanly, with no stray chat callbacks.